A few methods in FreeplaySetting still hold a local variable whose only job is to be returned on the next line. Examples are the back-key handler and the distance calculation for touches. These extra locals add noise and trigger static-analysis warnings. The methods should return their values directly, and behaviour must not change.

Today onBackKeyDown declares isHandle as false, never changes it, and returns it. So the method always answers false, which tells the caller the back key is not consumed. The distance helper near the end of the class works out dx and dy from the touch point relative to dialogBgPos, the bitmap offsets and HALF_BTN_EDGE. It stores Math.sqrt of the sum of squares, cast to float, in dis and then returns dis. Both temporaries are redundant. I return the literal false and the cast square-root expression directly.

I keep the explicit float cast and the dx and dy locals, because they make the geometry readable. Removing them is not what the warnings ask for. Results stay bit-for-bit the same, since the expression and cast are unchanged. A test should pin that onBackKeyDown still returns false. It should also pin that the distance for a known touch point matches the previous value. The other files in this cleanup probably need the same treatment and a quick look.